The content repository watches country changes but does nothing when the country changes, so geo categories for the current country are never loaded. The repository should fetch the geo categories on each country change and expose them, so that screens such as the home can show them.

ContentRepository launches a collection in the GlobalScope it receives. The collection maps the emissions, applies distinctUntilChanged, and then collects with an empty lambda. So a country change is observed, but nothing is fetched or stored. I want the repository to own a public store of geo categories, geoCategories, built as a Store. Inside the collect block I start a GeoCategoriesFetch against that store on every distinct emission, passing 0 as the starting value. Keeping the store on the repository means any consumer resolved from Koin reads the same instance.

GeoCategoriesFetch and Store probably live elsewhere, and I still need to check their constructor shapes. Because the collection runs in GlobalScope, it is never cancelled with the repository. Refetches only happen when the country actually changes, because of distinctUntilChanged. A test should start the host, resolve the repository, and wait until geoCategories.categories is non-empty. It should then assert the expected names, United States and France.